Error reporting is inconsistent across the socket-based view models. SuggestionViewModel posts errors through an accessor whose single-letter method name, `a(...)`, hides whether the value is posted or set, and sibling view models each use a differently named getter. Every view model should report errors through one shared error LiveData with explicit, standard update calls, so screens observe errors the same way everywhere.

In SuggestionViewModel, three RxJava error consumers call `getErrorLiveData().a(error.getLocalizedMessage())`. They sit in the exit-with-suggestion flow and in two parser-driven subscriptions. It is unclear what `a` does on that holder or which thread it expects. Sibling classes such as PreviousChatViewModel, PreviousMessagesViewModel and SessionViewModel reach the same base class through yet other names (`getErrorMessageLiveData`, `getCommonErrorLiveData`). I am moving all of them onto the base class's `getMutableErrorMessage()` with the standard LiveData calls, so each caller states its threading.

Here I pick `postValue`, not `setValue`. The exit-with-suggestion chain subscribes on `getSchedulers().io()` and has no main-thread hop, so its callbacks can run off the main thread. The other two subscriptions probably do the same, so posting is the safe choice. The success path already uses `suggestionShownLiveData.postValue`, which matches. The `JSONException` handling stays as it is. The other view models change along with this one, and whatever layer observes the old accessors still needs a check. A test should emit an error from each use case on a background scheduler and assert that `getMutableErrorMessage()` delivers the localized message without a wrong-thread exception.